When a shape is built with different radii on each corner, the two bottom corners come out swapped. A large bottom-left radius shows up on the bottom-right, and the reverse. Each per-corner radius should land on the corner it is named for, so asymmetric rounded backgrounds look as designed.

When `cornerRadius` is zero but any of the per-corner radii is set, `ShapeBuilder` builds an eight-entry array and assigns it to `drawable.cornerRadii`. There is one x and y pair per corner. GradientDrawable reads these pairs in the order top-left, top-right, bottom-right, bottom-left. The current code writes `bottomLeftRadius` into slots 4 and 5 and `bottomRightRadius` into slots 6 and 7. That treats the order as if it ran left to right along the bottom, so the bottom pair is mirrored. The top pairs in slots 0–3 are already correct.

The fix is to swap which value goes into the bottom pairs, not to reorder the parameters or change the public API. I'm also extending the comment to state the corner order, so the mapping isn't misread again. The single-value `cornerRadius` path is untouched. A test should set four distinct corner radii and assert the exact eight-element `cornerRadii` array, with slots 4–5 equal to bottom-right and 6–7 equal to bottom-left. It should also check that only one bottom radius set lands on the correct corner.